The remote document-list call returns a document's details to any caller who knows its id. That includes someone who is not logged in and the owner of a different practice. It should list a document only when the document belongs to the caller's own practice.

Right now `getDocumentListById` loads `documentList` for the given id and goes straight into the row-rendering loop. Nothing compares the document's practice with whoever is calling. I plan to check right after the fetch: if the first document's `getPracticeid()`, turned into a string, does not equal the session's "practiceId" attribute, I clear the list. I'd rather clear than throw, because the loop already copes with an empty list and the DWR response keeps the same shape for the page. I get the session through `WebContextFactory`, because this is a DWR call and has no servlet request parameter. An anonymous session has no "practiceId", so `equals(null)` is false and the list is cleared. I still need to confirm that "practiceId" is stored as a String; if it is an Integer, the comparison would never match. Checking only the first element should be enough if a single id yields a single document, which is probably the case.

For the test, I'll extend `anotherPracticesDocumentIsLeftAlone`. I call the DWR method with `did` twice: once with a fresh, logged-out session and again after `loginAsPracticeOwner()`. Both times I assert the output does not contain "X-ray", which I assume is text from the document that `document(0)` creates. That needs the `assertFalse` import.